When the aircraft connects or disconnects, the home screen's flight status component updates only its own connection display. The home screen is never told about the change: its link indicator and its firmware-update entry stay stale. On connect, the home screen should show the aircraft as connected and check the server for firmware for this aircraft. On disconnect, it should show it as disconnected and hide the firmware entry.

Right now the connect handler in FlightStatusComp calls initData when needed and then setConnectionStatus(true). The disconnect handler releases the media player, resets obState and calls setConnectionStatus(false). Nothing reaches the home presenter that owns the link radio button and the firmware entry, so the home screen never learns the aircraft's state. The component already lives inside ExecuteTaskActivity, so I can cast getContext() and go through its homePresenter: setUavStatus(1) on connect and setUavStatus(2) on disconnect. Going through the presenter seems better than adding a separate listener or event just for this one activity, though the existing event classes suggest that route too.

On connect I also ask UpdateManager.getFirmVersion for the server's firmware and pass the reply to getFirmwareUpdate with state 1. A cached reply can come back on the link's thread, so I post it to the view's thread before touching UI. On disconnect I call getFirmwareUpdate(null, 2) so the entry hides. Because the lookup is asynchronous, a reply could still land after a disconnect; the presenter's handling of that case probably needs a look. The ack list in ApolloDataClient is touched from more than one thread, so it becomes copy-on-write. A test should check that the firmware entry starts gone, then connect a fake drone and check that the link reads Connected and is checked. Then it should disconnect and check that the link reads Disconnected and the entry is still gone.